The community tab fragment and the classes around it refer to colours, drawables, layouts, view ids, styles and strings by hard-coded integer values rather than by resource name. These values go stale whenever the resource set changes. Then the follow buttons, the channel and filter popup, and the user-type badge can pick up the wrong colour or background, or the app crashes when a resource is not found. The wanted outcome is that every one of these references goes by its resource name, so the screen looks and behaves as it does today and stays correct as resources are added or reordered.

In the fragment, `resetFollowButtons` puts the three follow buttons back into the "+关注" state with a text colour and background given as bare integers. `showPopup` inflates its content view, looks up the list and the manage button, and sets the popup background and animation style the same way. The user-type badge passes a bare colour integer as the fill of its shape drawable. Nothing in the code ties these numbers to the resources they mean. They only match the generated resource table as it happens to be built now.

That is the root of the problem. Resource ids are assigned by the build. Adding or removing a drawable, colour or view id can shift them, and then a literal quietly points at something else, or at nothing, which throws a not-found exception at runtime. The fix is to refer to each resource through the generated `R` class. The follow colours become `R.color.attention_friends` and `R.color.titleFgColor`, the backgrounds `R.drawable.background_blue` and `background_white`, and the popup pieces `R.layout.popupwindow_community`, `R.id.pop_listview`, `R.id.btn_control`, `R.drawable.popup_window_bg` and `R.style.popwin_anim_style`. The badge fill becomes `R.color.transparent`. I could instead gather the literals into named constants, or annotate them with comments. That still leaves the numbers to drift, so only the `R` references remove the fragility.

The same literals recur elsewhere and have to change together, or the screen will drift out of sync with itself. `CommunityHandler` sets the "已关注" state on the same three buttons and shows toasts with raw string ids, now `R.string.data_null` and `R.string.json_parse_error`. `ShopSearchResultAdapter` and `CitySearchResultAdapter` use matching values for the search item layout, its view ids, the follow button states and the badge. One of them writes the values in hex and the other in decimal, but they must end up on the same names. Those classes need `import com.garretix.R`. The fragment probably needs the same import too, depending on its package, and I still have to check that. Other files with leftover literals still need a look as well.

The main edge case is getting the mapping right. Every literal must resolve to exactly the name the current build gives it. If one is wrong, it compiles fine and shows the wrong colour or background, with nothing to flag it. So I check each value against the present `R` before replacing it. For the follow buttons I also keep the pairing intact: blue background with `attention_friends` for "+关注", and white background with `titleFgColor` for "已关注".

A test should pin down behaviour that does not depend on id values. After `resetFollowButtons`, each button shows "+关注" with the blue background and the `attention_friends` colour. After a successful follow, the handler switches the button at `pendingPosition` to the followed state. The popup inflates with a list view and a manage button whose visibility follows `withManageButton`. The badge gets a transparent fill with the tone colour as its border.